After a user logs in, the main screen asks the server whether a backup exists. Sometimes the configured server address answers that request with an ordinary HTML error page ("Service unavailable") carrying a 200 status, when a backup-check reply is expected. In that case the app should show nothing: no notice, no dialog, no crash. A page like this is not a real answer about backups, and prompting the user because of it would mislead them. I want this behaviour covered by a test, so that it stays true.

In the menu tests, existing cases open MainActivity, call settle() to let the in-process server's answers come back, and then assert that notice() is null. That covers a normal server. It does not cover the backup check being answered by something that only looks like a success: a 200 status whose body is plain HTML. I still need to check whatever code handles the backup check in MainActivity. Does it treat any 200 body as meaningful? Does it parse the body and, on failure, throw or fall through to showing a notice? If it does either, the code needs to change so that an unparseable reply is ignored.

For the test I want the real login path rather than a shortcut, so the session is set up the way the app actually does it. I create an account with TestApp.account. I fill in the username and password fields of LoginActivity and click the login button, then wait with Host.until until the login screen is finishing. Only after that do I point HttpClientUtil.server at a small local HttpServer. It is bound to port 0 on 127.0.0.1, and every path gets the HTML page with status 200. Switching the server after login matters: the login itself has to succeed against the test server, and only the main screen's backup request should receive the page. Host.next() brings up the next screen, which I expect to be the main screen. Then settle() runs, and the test asserts that notice() is still null.

The stub server must be stopped in a finally block so it does not leak into other tests. I also wonder whether HttpClientUtil.server needs to be put back afterward. That depends on whether TestApp.server() resets it for each test, and I should confirm that.